Several screens open other activities, such as the profile editor, the buy screen and the location picker, by hard-coded class-name strings. A rename or move of one of those activities would not be caught at compile time and would only fail at run time. These launches should refer to the activity classes directly.

In ScheduleAppointmentDetailFragment, when action is 3 and the activity is non-null, the code builds an Intent with setClassName and the literal "com.weldaza.fma.feature.profile.EditProfileActivity", then passes it to editProfileLauncher. Nothing in the build checks that string. If EditProfileActivity is renamed or moved, this still compiles and probably only fails when the screen is opened. The fix is to import EditProfileActivity and use the Intent constructor that takes a context and the class. The launch behaviour stays the same, and the reference becomes one the compiler and refactoring tools can follow.

The same pattern appears in ScheduleEnrollmentDetail and ClassDetailFragment, and for BuyActivity and InitLocationActivity in BuyServicesIntents. I change all of them together. In BuyServicesIntents the LOCATION_PICKER constant and the ComponentName import stop being used and can go. One thing to check is that the feature modules hosting these activities are visible as dependencies here. Otherwise the string form may have been deliberate. A test should confirm that the launched intent's component resolves to EditProfileActivity.